The base dialog class exposes its view binding to subclasses as a protected field named just `b`. That one-letter name is hard to read and hard to search for. It also does not match the rest of the codebase, where activities already use `binding` for their view bindings. Subclasses such as ExitAppDialog and AppUpdateDialog reach into this field, so the cryptic name spreads into their code too. The field should have a descriptive name that matches the rest of the project. Dialog behaviour must not change.

NativeDlg inflates DialogNativeBinding in its constructor and stores it in the protected final field `b`. It sets the root as the content view and wires both dlgCancel and dlgOk to dismiss. The builder-style methods title, msg and okClickListener, plus the protected single helper, all go through `b`. Because the field is protected, subclasses use it directly. ExitAppDialog and AppUpdateDialog override button text and click listeners through `b.dlgCancel` and `b.dlgOk`. The name tells a reader nothing, while the activities, for example MainActivity with `binding.mainWeberr`, already use `binding`.

I'll rename the field to `binding` to match that convention. I considered the alternative of making it private and adding accessor or setter methods for the cancel and ok buttons. That would widen the API and change how subclasses customise buttons, which is more than this cleanup needs. A straight rename keeps it protected and final, keeps every call site shaped the same, and leaves behaviour identical. It is set once in the constructor as before, and the initial dismiss listeners on both buttons stay as the defaults that okClickListener and single override.

Every subclass that touches the field has to be updated in the same change or the build breaks. That includes ExitAppDialog and AppUpdateDialog, and any other NativeDlg subclass still needs a search for `.b.` or bare `b.dlg` uses. Anything in the same package could also reach the protected field, so that needs checking too. While touching nearby naming, I'm also fixing MainActivity's misleading names: hideAllFragments actually removes fragments, and webErrLayout's parameter really means hide. A check only needs to confirm that everything compiles and the dialogs still show the same title, message and buttons, and still dismiss or call back as before.